The adapter for brand equipment rows (PinPaiEquipAdapter) casts listItem to a raw List every time it reads an entry. The cast adds nothing and clutters the row-binding code. It should be removed so the code reads cleanly, with row rendering unchanged.

In getView, the adapter reads two entries per row: equipEntity1 at index i*2, and equipEntity2 when the second cell is made visible. Each read wraps listItem in a raw List cast before calling get and then casting the result to EquipEntity. The list cast is redundant, probably because listItem, inherited from MyBaseAdapter, is already a List, so get can be called on it directly. Other files are getting the same cleanup: needless View casts on findViewById, needless float casts, a needless Activity cast passed to Glide, and a needless List cast on newTopicListAdapter.getList().

I will drop only the List cast. The EquipEntity cast stays, because the element type may still be raw or Object. The index arithmetic and the visibility branches stay untouched. I still need to confirm the declared type of listItem in MyBaseAdapter, so I know the code compiles without the cast. Nothing changes at runtime. The existing rendering behaviour, and a clean compile, are all a check needs to confirm.